When an event with a document is stored, but the database already holds a document for that event, the new document does not end up where it should and cannot be read back through the document content URI. Lists that show this data also do not refresh after inserts or updates. Storing event documents should work whether or not earlier documents exist, and screens watching the data should update on their own.

The URI matcher registers the exhibitor-scoped document list path using PATH_CATEGORIE instead of PATH_DOCUMENT. That is the same pattern already registered for CATEGORIE_LIST. So a URI of the form exhibitor/#/categorie is registered for two codes, and only the later one, DOCUMENT_LIST, is kept, and the exhibitor/#/document path is never matched to DOCUMENT_LIST at all. Document-list URIs probably fall through to the "Unknown uri" UnsupportedOperationException or are routed to the wrong table. The fix is to register DOCUMENT_LIST with PATH_DOCUMENT. Any other code that builds these URIs still needs a look to confirm it uses the matching path segments.

Separately, neither insert nor update notifies the content resolver. Cursors registered on these URIs never reload after a write. I add notifyChange on the URI after the switch, but only when the write did something: a non-null uriReturn for insert and a status above zero for update. That keeps no-op writes from triggering reloads. Unknown URIs still throw before reaching the notify. Delete and bulk paths may need the same treatment and are worth checking. The test should insert an earlier document D0 for event E1, then store events and assert that the new document D1 can be read back with et_id E1. That pins the case where a stored document already exists for the event.